Several Robolectric test classes each repeat the same steps to start the main screen: clear the static check-mark managers, then build and set up MainActivity. If one copy is missed or drifts, tests can see state left over from an earlier test. All tests should launch the app the same way, as a fresh process would.

Right now FontSizesTest.headerSize nulls MainActivity.checkMarkManager and Book.checkMarkManager by hand, calls Robolectric.setupActivity, and reads the first child of the table's text size. QuizActivityTest does the same reset in its @Before, then uses buildActivity(...).setup(). MainActivityTest does the reset in a @Before of its own and calls setupActivity inside each test. These statics outlive a single test in Robolectric's sandbox, so every entry point has to reset them, and that knowledge is copied into three places.

I'll turn MainActivityTest's @Before into a static startApp() that resets both managers and returns the ActivityController from buildActivity(...).setup(). Returning the controller rather than the activity keeps QuizActivityTest working, since it holds a controller. Callers that only need the activity can call get(). In FontSizesTest this means the Book and Robolectric imports go away. The header-size assertions should still pass unchanged, which shows that the launch behaves as before.